When I start an online auto-match of the advanced variant, where white moves first, the new match never reaches an opponent who can open the game. I want a freshly created match handed to whichever side moves first, with the new game's history, so advanced online games can start.

Today the match-loading path in MainMenuActivity has a branch that decodes existing match data and catches Game.VersionMismatchException. After that it calls manager.setCurrentMatch and works out localIsBlack from participant "p_1". When a brand-new match comes back with the turn on our side, nothing is sent. In the simple variant black moves first, and the local player probably just plays, so this is fine. In the advanced variant white opens, so the match sits on our turn with no data, and the opponent never gets to move.

My fix is another branch for a match whose turn status is MATCH_TURN_STATUS_MY_TURN. It calls takeTurn with manager.getGame().encodeHistory() and passes the turn to "p_1" if getInitialTurn() is BLACK, else "p_2". Using the game's own initial turn keeps this tied to the variant instead of hard-coding one participant. I still need to check how "p_1" and "p_2" map to colours for the joining player. The test helper openOnlineGame now takes a variant. A test should pin down that Bob joins an advanced match as white, moves first, and that our later black move reaches his copy.